The device map and the sanitation-vehicle trajectory view need the map points for a chosen set of devices. Callers pass a comma-separated list of device ids, optionally narrowed by status and by one or more device types, and expect each device back with its id, name, longitude and latitude. Today the device-info mapper cannot restrict its query to specific device ids and has no query that returns map points. The trajectory feature needs the vehicle names and ids to build per-vehicle GPS tracks.

The device-info mapper builds every query from one shared FILTER fragment. That fragment already handles a single deviceType, a deviceTypes list rendered as an IN clause, status, orgId, regionCode and creation-time bounds. It has nothing that limits rows to a given set of DEVICE_IDs, and every select returns either full device columns or maps. The new getArcgisDeviceInfosDataListByIds service method receives cpsIds, statusId and mulTi. The sanitation-vehicle code calls it with the deviceIds condition to get each vehicle's id and name before it loads that vehicle's GPS points, so I need both a way to filter by id and a projection into ArcgisInfoOfPublic.

I'm adding a deviceIdList condition to FILTER instead of writing a separate WHERE clause just for the point query. Other finders can then use it too, and the point query still gets status and deviceTypes for free. It follows the existing deviceTypes foreach pattern, and it only applies when the key is present, so current callers behave as before. The point query aliases DEVICE_ID, DEVICE_NAME, LONGITUDE and LATITUDE to wid, name, x and y. That matches how the data-history GPS query is being written against the same type. It reuses ORDER so the points come out in the same order as the lists.

Edge cases: the service splits cpsIds on commas. A blank string gives one empty id, which simply matches nothing. An empty list, though, would render a bare "IN" with no parentheses, so callers should never pass one. A null status or mulTi is put into the map as null and the existing guards skip it. A test should check three things: only the listed ids come back, the status and type filters still narrow the result, and wid, name, x and y are populated from the device row.